The lasso selection handler still compiles against the old editing API. It imports and declares the per-owner child-view manager under its former name, ViewManager, and it reaches the edit-state singleton through getInstance(). Both of these have been renamed project-wide. The rectangular lasso needs to build again and behave exactly as before. A drag should select the views it covers, and a tap should restore the owner's default selection or clear it.

This handler does two jobs in the same way as before. On a drag it asks the owner's getViewManager() for a manager and walks its items list of SelectableView to count and select hits. On a release with no drag it checks the current edit owner. If there is none, it clears the selection. Otherwise it clears the selection when oldOwner differs from the owner's initPaint(), calls selectDefault, and rescans the manager's items when a selection box already exists. It then suspends editing and sets bMove. The trouble is only in naming. The manager type and the EditState accessor have both been renamed, so this file no longer lines up with the rest of the project.

The plan is to rename the ViewManager import and both local declarations to ChildViewManager. Every EditState.getInstance() call becomes EditState.getMode(). The same edits go into FreeLassoHandler, and MoveHandler also moves to getMode() and ChildViewManager.moveView. I am keeping the logic as it is. The null checks, the owner comparison and the order of clearSelectionInternal and selectDefault are all unchanged. Otherwise this would turn into a behavioural change mixed into a rename. I also won't add a compatibility alias for the old names. Two spellings of the same accessor would only invite the drift that broke this file in the first place.

Other callers still need a look. Any remaining ViewManager or getInstance() use on EditState will fail to build. The check that matters is a test that runs a drag and a tap through LassoHandler and confirms the selection results match the earlier behaviour. That includes the tap with no owner, which should clear, and the tap after an owner change.